The client list screen's view pager is still bound as `mViewPager` from the layout id `container`. That naming is out of step with the rest of the app's renamed fields and ids. The pager should be the `viewPager` field bound from the `pager` id, so that the activity, its layout and its binding agree again.

Today the binding for ClientListActivity looks up `R.id.container` as a required ViewPager and assigns it to `target.mViewPager`, then nulls that same field on unbind. I'm renaming the field to `viewPager` and the id to `pager`. The binder has to follow in both the bind and unbind paths, or it won't compile against the activity. I'm keeping the failure message text as "field 'mViewPager'" rather than updating it, matching how the related bindings keep their old quoted names. Toolbar, tabs and fragmentContainer stay as they are.

The lookup is required, so the activity and its layout must change together. The activity's field probably needs renaming to `viewPager`, with any uses of `mViewPager` updated. The layout's pager id probably needs to become `pager`, and other references to `R.id.container` for this screen still need a look. A test should inflate the client list screen and confirm that binding finds a ViewPager under `pager` without throwing.